In TransferFragment, the private field that holds the topic-click listener is misspelled as topicClickListnerInterface. The typo makes the listener plumbing harder to read and to search for, and it is likely to spread if copied. The field should be renamed to the correct spelling with no change in behaviour.

TransferFragment keeps a lateinit OnTopicClickedInterface in a field named topicClickListnerInterface. setOnTopicClickedListener assigns it. The adapter click lambda built during argument setup reads it lazily, and the nearby comment notes that the setter must run before the first click. I only want to correct the spelling to topicClickListenerInterface. I am not changing when the field is assigned or read, and I am leaving the lateinit semantics alone, including the case where a click before the setter runs throws as it does now.

The field is private, so the rename is mechanical inside this class: the declaration, the setter body and the lambda passed to TransferAdapter. The public setter name stays the same, so callers need no edits. I would still search the project for the misspelling in other files, because the same typo may have been copied elsewhere. There is no behaviour to pin down with a new test. The existing build and any click-forwarding tests only need to keep passing.